On a first run with no user yet, the launcher opens the go-time tools hub and then the mom-and-baby form on top of it. If the user backs out of the form without saving, they land in the hub with no due date set up. The first run should open only the form. Saving it with a due date should take the user on to the hub. Backing out should leave nothing behind: no hub and no user row, so the next launch shows the form again. Once a user exists, later launches should open the hub alone.

Right now `StartActivity` always starts `GoTimeTools`, and only when `checkUserExist()` returns 0 does it also start `AboutMomAndBaby`. The form then sits above a hub that is already open, so Back from the form drops the user into the hub with no user row. I want the launcher to choose one destination: the form when there is no user, the hub otherwise. The form then has to open the hub itself. In `saveMomAndBaby` I record whether this save is the first run, meaning the user row was missing before `addUser`. After writing the rows I start `GoTimeTools` only in that case. An edit of an existing user from the hub should still just finish and return to the hub underneath. The early return when there is no due date stays, so nothing is saved or opened without a date.

In this test class I replace the two launch tests with a helper, `startOpens`. It launches, asserts that exactly one activity of the given type was started, and returns its intent so the test can build that activity. The first-run test then walks the whole path. A launch opens only the form. Back finishes the form, starts nothing, and leaves `checkUserExist()` at 0. A second launch opens the form again. Entering a date in `dateValue` and pressing save finishes the form and starts the hub. A final launch opens the hub alone, which covers what the old user-exists test checked.

The launcher also calls `readAllContacts` today. Per its comment, that call appends, so it runs once there. That loading still needs a look as I reshape the launcher. The contacts test should pin that repeated launches keep the contact count at two and that sharing still reaches those contacts. `AboutMomAndBabyTest` must stop discarding a hub intent before the form's.